Several static getters in AlarmPreferences read a preference into a local variable and then return that variable on the next line. This applies to the boolean checks such as isCallState and isShowItems, the behaviour getters for the side button, ads and shake, and getDayCount. The extra variable adds nothing and clutters code that is otherwise trivial. The same habit appears in the dialog-fragment factory methods of SpecificDayGroupsActivity. These getters should return their values directly. Defaults, keys and behaviour must stay exactly as they are, so callers see no difference.

Each of these getters does the same two steps. It reads a value from SharedPreferences and stores it in a local variable such as flag, sideButton, commercial, shakeAlarm or dayCount. Then it returns that variable unchanged. The boolean getters obtain prefs through getSharedPreferences(context) and call getBoolean with a key and a default. The default is false for KEY_HISTORY_SNOOZE, KEY_CALL_STATE, KEY_FIX_START_DAY, KEY_NEXT_NOTIFICATION and KEY_NEXT_LOCKSCREEN, and true for KEY_SHOW_ITEMS. The int getters parse a string preference with Integer.parseInt. The string defaults are "2" for KEY_SIDE_BUTTON and KEY_COMMERCIAL, "0" for KEY_SHAKE and "7" for KEY_DAY_COUNT. The local variable is never inspected, logged or changed, so it is pure noise. This is the "local variable immediately returned" pattern that static analysis tools usually flag.

The fix is to return the expression itself. I keep each method's signature, key, default and the getSharedPreferences call exactly as they are, and only drop the temporary. I considered going further. I could fold the repeated getSharedPreferences-plus-getBoolean pattern into a shared helper, or guard the parseInt calls against malformed strings. Both would change structure or behaviour beyond what is asked, so they belong in separate work. The comments above these methods describe the defaults and still hold, so they stay. That includes the odd spelling of getSideButttonBehavior, which callers depend on, so I leave the name alone.

The edge cases are unaffected because evaluation order and exceptions are identical. If a stored string cannot be parsed, Integer.parseInt still throws NumberFormatException from the same method, just as before. A missing key still yields the same default. Boolean getters still return the stored value or the default. Nothing here touches threading or preference listeners.

Because the same cleanup applies elsewhere, I do it in SpecificDayGroupsActivity too. There, getApiGroupFragment, getCalendarGroupFragment and getAlldayGroupFragment each build a dialog fragment and call setActivityTheme(mActivityTheme), assign the result to a local and return it. Those methods return the chained expression directly now. The return type stays DialogFragment and the theme is still applied. getPersonalGroupFragment follows, and it probably deserves a look for the same pattern, but I only change what clearly matches.

Since this is a pure refactor, a test should pin down behaviour rather than structure. For each getter, a test checks that an empty preferences store returns the documented default. That means false for most booleans, true for isShowItems, 2 for the side button and ad getters, 0 for shake and 7 for day count. The test also checks that a stored value is returned as written. A test that stores a non-numeric string under KEY_DAY_COUNT and expects NumberFormatException would confirm that the failure mode is unchanged.